When the service is installed under a directory whose path contains a space or another character that URLs escape, GetDataClasses.getClasses finds no collector classes. This happens for both a jar and an unpacked class folder. As a result, no data is collected. Class discovery should work no matter which characters appear in the install path.

Today the code takes classUrl.getPath() and uses it as a file system path. For a jar it cuts the part before '!' and strips the "file:" prefix. For a folder it cuts back to the last '/'. A URL path keeps its percent escapes, so a folder named "a b" arrives as "a%20b". ZipFile then fails to open the jar, and the folder listing looks in a directory that does not exist. The fix is to decode the path before it reaches the file system. URI.create(...).getPath() does that, and I don't have to hand-roll replacements of "%20". URLDecoder is the wrong tool because it turns '+' into a space. In the jar case I decode after the "file:" prefix is gone, so the URI parses as a bare path. I should probably check that a path with characters URI.create rejects cannot occur here, since real URLs arrive already escaped.

The test needs a folder named "a b" in two forms. One is a symbolic link to the compiled classes and the other is a jar built from those classes. It loads GetDataClasses through a fresh URLClassLoader for each form, then checks that getClasses returns as many classes as the normal run does.